In AdapterDoc, the parameters of onBindChildViewHolder carry misleading names. The group is called "children" and the child's index within its group is called "childPosition". The names should say what each value really is, so readers don't confuse a flat adapter position with an index inside the group.

Right now onBindChildViewHolder takes parameters named groupPosition, children and childPosition. The ExpandableGroup argument is the whole group: the body calls getItems() on it and adds it to the changed set, so calling it "children" is misleading. The last int is only used to index into that group's item list, so it is an index within the group and not an adapter position. The first int is probably the flat adapter position rather than a group index, which I still need to check against the ExpandableRecyclerViewAdapter signature. I'm renaming the three to flatPosition, group and childIndex. Behaviour stays the same: documentInfoList still takes group.getItems(), the changed.add(group) first-bind logic is untouched, and the lookup still uses documentInfoList.get(childIndex).

The alternative would be adding comments next to the old names. Renaming is cleaner because the names then document themselves. Since parameter names aren't part of the override contract, no callers change. I should confirm the click listener further down doesn't refer to the old names, and a compile is enough to catch that. No new test is needed beyond the existing binding behaviour staying the same.